The typeface settings view model still calls the reactive chains through short, unclear method names (I1, h1, L1) instead of the standard RxJava operators. Readers can't tell what each call does. The calls should use the ordinary RxJava names, matching the other view models, while keeping the same behaviour.

The typeface download call ends its chain with `I1()`, which appears to be a fire-and-forget subscribe. The result goes into `addDisposable`. `loadTypefaceGroups` calls `h1(AppSchedulers.e())` and then `L1` with a success lambda and an error lambda. Those read as observeOn followed by a two-callback subscribe. These calls line up with the observeOn and subscribe calls being written out across the other view models: `h1` becomes observeOn, `L1` and `I1` become subscribe, and `N1` becomes subscribeOn. So I am renaming these calls to match. I am not adding a helper or changing any scheduler here.

The behaviour has to stay the same. `AppSchedulers.e()` is still the observe scheduler, and `onGroupsLoaded` and `onGroupsLoadError` get the same arguments. This file probably needs its reactive imports checked against the rxjava3 types the other files now import. A test should check that `loadTypefaceGroups` sends a success to `onGroupsLoaded` and an error to `onGroupsLoadError`. It should also check that the download subscription is added through `addDisposable`.